In TechnologiesViewHolder, the layout manager for the content1 description list is named `layoutManager1`. That name says nothing about which list it serves, so the binding code is harder to read. The local should have a name that says it belongs to the description list. Behaviour must stay exactly the same.

When a technologies item is bound, the holder strips "·" and "・" from content1 and splits the text on newlines. It then builds a vertical LinearLayoutManager, sets it on rv_desc1, and attaches a Content1RvAdapter with the resulting lines. The manager lives in a local called `layoutManager1`. The numeric suffix hints at parallel managers, but in this binding block it only ever drives rv_desc1, the description list. I rename it to `descLayoutManager` so the name matches the view it configures and matches the nearby comments about description rows.

This is purely a rename inside one method. The variable is local, so no other code can refer to it and nothing else needs updating. The orientation, the view it is attached to, and the adapter setup all stay the same. A null content1 still gives no rows, and "· A\n· B" still gives two rows. There is nothing new for a test to pin down. A build and a quick look at a rendered item are enough to confirm the list still lays out vertically.